Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 17 or 19. These magic numbers hide which release is meant and invite off-by-one mistakes. The checks should name the release they mean, with no change in runtime behaviour.

In this connection class, two checks compare Build.VERSION.SDK_INT >= 24. One sets SSLParameters on the SSLEngine so the handshake checks the server certificate against the host name. The other logs "android 7.0 configureBlocking false" and switches the channel to non-blocking after a blocking connect. API 24 is Android 7.0, which Build.VERSION_CODES.N names. So I swap the literal for that constant and keep the >= comparison, so the condition means exactly what it does now. Other files have the same pattern, with both >= and > checks. Each gets the matching code name, and its operator stays as it is. A check like > 19 becomes > KITKAT, not >= LOLLIPOP. Rewriting the bounds would risk changing behaviour in a pure readability cleanup.

Nothing else in this file needs to move. The existing comments that mention API 24 can stay, since they still hold. VERSION_CODES values are compile-time constants that get inlined, so older devices see no change. A test doesn't add much here. At most, a check that each constant equals the number it replaces (N is 24) would pin the mapping down. The rest of the project still needs a search for any leftover bare SDK_INT literals.